The SIM state listener callback is named `onSimStateChanged2`, an unclear name with a stray numeric suffix. It doesn't match the name used in log messages and reads like a leftover. Rename the callback to `onSimStateChanged` so the interface is clearer to implement and easier to search. Behaviour should not change.

Right now `SimStateChangedListener` declares `onSimStateChanged2(Intent)`. `notifyListener` ignores `ctx`, casts `extra` to `Intent` and calls that method. The log line just before the call already says "calling onSimStateChanged", and `SimStateChangeHandler` logs "onSimStateChanged()" too. So the "2" suffix is out of step with everything around it. Renaming the interface method and the call site fixes the mismatch, and the logging, casting and dispatch logic stay as they are.

Because this is an interface method, every implementer has to be renamed in the same step. `SimStateChangeHandler` is one, and its `@Override` makes the compiler reject it if I miss it. I still need to search the project for other implementations, direct callers, mocks or reflection-based uses of the old name. Reflection wouldn't fail at compile time. A test should check that `notifyListener` calls `onSimStateChanged` with the same `Intent` it received as `extra`.